The meeting API helpers import `app.meetings.ResponseWrapper` under the alias `ApiError`, while `app.meetings.ApiError` is imported as `ErrorDetail` in the same files. This makes every `ApiError(...)` call misleading. It is especially confusing in the error-status comments. The HTTP-failure paths should refer to the wrapper by its real name, with behaviour left exactly as it is.

In `startMeeting`, every failure path builds an `HttpResult` whose second argument is written as `ApiError(...)`. That name is really the `ResponseWrapper` alias, and the inner detail, which is the actual `app.meetings.ApiError`, is written as `ErrorDetail`. The three paths are a server error response, a throwable while reading or decoding the body, and the outer catch. Anyone reading `ApiError(status, ErrorDetail(...), throwable)` would assume the wrong type. The comment saying the HTTP status is kept "inside ApiError" while the result status becomes -1 carries the same confusion. So I'll drop the `as ApiError` alias, use `ResponseWrapper` directly at each call site, and fix the comment wording. I'll keep the `ErrorDetail` alias, because removing it would collide with nothing but would widen the change. Renaming the class itself would ripple much further than these call sites.

The same alias probably appears in the sibling coroutines for sendIceCandidates, joinMeeting and the profile-image request, so I'll update their imports, calls and comments together. That way no file is left mixing the two names. Nothing at runtime moves: the constructor arguments, the -1 result codes and the logging stay identical. A compile check is the main guard. A test asserting that a decode failure yields status -1 with the HTTP code inside the wrapper would still pass unchanged.